The generated Realm proxy classes, such as the one for ClassFeatureChoice and its siblings for Archetype, ClassFeature and Chapter, keep their state in private fields with single-letter names. The expected schema, the column info, the proxy state and the cached list views all sit behind letters that also clash with method names. This makes the proxies hard to read, review and debug. The fields should have names that say what they hold. Behaviour, the public API and the accessor methods must stay exactly the same.

In ClassFeatureChoiceRealmProxy the private state is held in fields called a, b, c, d and e. a is the static expected OsObjectSchemaInfo returned by getExpectedObjectSchemaInfo(). b is the ClassFeatureChoiceColumnInfo holding column indices. c is the ProxyState<ClassFeatureChoice>. d and e cache the managed RealmList views for classFeatures and unlockLevels. The short comments above each field already say what they are. The code itself does not, and reading something like c.d().h(b.idIndex) means translating letters in my head on every line.

The letters also collide with method names. The class has a method b() that binds the proxy to the thread's object context and assigns field b inside it. It has a method a() that returns field c. Java allows this, but "this.b = ..." inside b() reads badly, and "other.c.d()" in equals is easy to misread. I want each field named for what it holds: expectedObjectSchemaInfo, columnInfo, proxyState, classFeaturesRealmList and unlockLevelsRealmList. The list names follow the property they cache, so the pattern carries over to the other proxies, where I use classFeatureChoicesRealmList, toolsRealmList, notesRealmList and campaignEncountersRealmList.

I am deliberately limiting this to the fields. The method names on ProxyState, Row, OsList, BaseRealm and the context (i(), f(), c(), d(), n(), h(), g() and so on) belong to other classes and the RealmObjectProxy contract, so renaming them is a separate and much wider job. The same goes for the proxy's own b() and a(). Some identifiers look like this class's fields but are not. BaseRealm.c is a static field of another class. context.c(), row.a() and the many a(...) and b(...) calls on rows and tables are methods. These must stay as they are. A plain search-and-replace on "c" or "b" would break them, so each rename has to be done by symbol and not by text.

A few spots need care. The constructor calls proxyState.i() on a field with no initializer. The sibling proxy's comment explains that this relies on the field already being set while the superclass constructor runs. The rename changes the name only and adds no initializer, so that ordering is untouched. The static schema field stays where it is and keeps calling createExpectedObjectSchemaInfo(), so class-initialisation order does not move. In equals I have to rename the other-instance access too (other.proxyState). The list getters must keep their null check and caching, so repeated calls still return the same RealmList instance. The setters keep every branch as it is: the proxyState.f() branch, the early returns, the same-size overwrite path and the clear-and-append path.

This is not limited to one class. Every generated proxy uses the same lettering, and Archetype, ClassFeature and Chapter get the same treatment so the codebase stays consistent. Any comment that names a field by its letter should probably be reworded as well, since it would otherwise point at a name that no longer exists. Other proxies and any helper code that reaches into these private fields still need a look. Because the fields are private, such references would probably fail to compile and be easy to spot.

No behaviour should change, so the tests should prove exactly that. The project must compile with no leftover references to the old names. The existing tests for reading and writing deleted, description, index and name should pass unchanged. Changing the primary key id on a managed object should still throw the same RealmException message. getExpectedObjectSchemaInfo() should return the same instance on repeated calls. realmGet$classFeatures() and realmGet$unlockLevels() should each return a cached instance. equals and hashCode should still agree for two proxies of the same row.